When the Evotor token request fails partway, for example when the returned token is shorter than five characters, a partial token stays stored on the activity until the next request. The error log also omits the exception details. A failed request should leave no usable-looking token behind, and the log should say what went wrong.

In zaprosTokenaSber the response is stripped of the "Bearer " prefix and trimmed into activity.tokenGarvera. tokenBankTime is then set. After that, substring(1,5) takes a fragment for the history message. If the token is shorter than 5 characters, that substring call throws. The catch block calls e.toString() but discards the result, and it logs a generic line. So a truncated token, along with a fresh timestamp, survives the failure, and the log gives no clue why it failed. Any other exception after the assignment has the same effect.

I'll clear tokenGarvera to an empty string in the catch and append e.toString() to the vLogOsh message. I'm not validating the length up front, because clearing in the catch covers every failure path in one place. tokenBankTime still holds the new time after a failure. I need to check whether callers test for an empty token or rely on the timestamp. A test should feed a short token and assert that tokenGarvera ends up empty.